The list adapters find their row views through an older lookup helper, and every binding (fixtures, leagues, countries, channels) should instead use one shared lookup with a clear contract: search only beneath the row's root, and return null when the id is absent. The fixture row should be moved over so that row binding behaves the same across the app's lists.

In the fixtures adapter's view holder, the constructor looks up four TextViews in a fixed order: FixtureTimer, Team1Name, Team2Name, then med. It updates missingId before each lookup so that the exception names the first missing id. When all four are found, it builds a FixtureCardBinding with the root cast to ConstraintLayout. Each lookup currently goes through ViewFinder.findById. I am moving these calls to the shared ViewLookup.findChildViewById, which the leagues, countries and channel bindings also use. That gives the whole project one lookup whose behaviour is written down. I am not writing a local findViewById wrapper, because that would only add another variant.

The new helper returns null when the root is not a ViewGroup. It checks each child's subtree and never matches the root itself. All four ids are children of the card, so they should still resolve. I need to confirm that none of them sits on the root in the fixturescard layout. The lookup order, the missingId tracking and the constructor arguments stay the same. A test should inflate the fixture card and check that all four views are bound. It should also check that a layout without Team2Name makes the error name that id.